The interactive "praise" notifications screen has three problems. Cached notifications are marked read when loaded, but the screen's own list never receives them, so the cached items never make it into what the fragment keeps. The broadcast receiver for interactive notices is still registered after the fragment's view is destroyed, so it can leak and receive broadcasts for a dead view. And a failed "load more" request still moves the page counter forward, so that page is skipped on the next attempt. Cached items should show, the receiver should stop with the view, and failed loads should be retryable.

In the cache-loading path, a local `notificationItemArrayListTemp` shadows the field of the same name. The loop sets each item's msgstate to "1" and then sets `cacheDataFinish = true`, but the items are never copied into the field. So whatever later reads `this.notificationItemArrayListTemp` sees stale or empty data. I'll clear the field and `addAll` the local list before setting the flag. One edge case needs a look: if the local list can ever be the same object as the field, clearing first would empty both. I need to confirm they are separate lists where this is called.

`onDestroyView` only calls super and does nothing else. `noticeInteractiveReceiver` is registered on `context` somewhere, so it outlives the view. I'll unregister it there, null the field so it is never unregistered twice, and wrap the call in a try/catch. Unregistering a receiver that isn't registered throws, and losing the receiver must not crash teardown. If the receiver is registered again when the view is recreated, pairing it with onDestroyView is right. I still need to check where registration happens so the two stay balanced.

For paging, the request builder does `page += 1` before the network call. If the call fails, `page` has already moved, and the next scroll asks for the page after the one that never loaded. The fix is to compute `loadPage = page + 1`, use it for the log line and the `NotificationListInteractivewithTypeRequest`, and set `page = loadPage` inside the success handler. That assignment goes right before `index = (page - 1) * 10`, so the index math still uses the page just loaded. `loadPage` must be final because the anonymous `ResponseListener` captures it. I prefer this over decrementing `page` in each failure callback, because there are probably several failure branches and one could easily be missed.

Tests should cover these cases. A failed or empty load-more leaves `page` unchanged, and the retry requests the same page. A successful load advances `page` by one and computes the index from the new value. After the cache loads, the fragment's list holds the cached items, all with msgstate "1". Destroying the view twice, or without a receiver ever registered, does not throw.